On the browser screen, choosing a media type in the media dialog should list that type's sources in the preview dialog on the same screen. Today the dialog only reports back one chosen source, so users cannot browse all sources of a type. The dialogs should also use the remote connection manager instead of the old cast manager.

Right now the browser activity hands the media dialog a lambda that takes one MediaSource and calls onMediaSourceChanged. MediaDialogFragment declares no listener of its own, so I still need to check where that assignment resolves. I'll give the fragment a nullable, typed listener, a CastMediaLauncher, defaulting to null. A typed launcher names the flow better than a bare lambda, and it can carry a whole list. The activity will pass CastMediaLauncher(this) and gain onMediaSourcesFound, which opens the preview dialog through ActionLambda(this, 2, mediaSources). What the 2 means is unclear, so I'll keep it as is.

Both dialog fragments import CastManager from manager. I'll alias RemoteConnectionManager as CastManager so existing references still compile. Edge cases: the listener may be null, and mediaSourceHolder is null when the host is not a MediaSourceHolder, which gives zero counts and possibly an empty list. A test should check that picking a type sends exactly that type's sources to the browser screen, and that a null listener does nothing.